On the withdrawals record screen, if a load-more request fails, the next load-more skips that page. Records then go missing from the list. A failed load-more should retry the same page, so the user can still page through every record.

Right now `loadMore` increments `page` before it calls `lanmeLorApi.withdrawList(userInfo.userid, page, pageSize)`. Nothing decrements `page` when the request fails or when parsing throws. After one failure the counter is already one ahead, and the next attempt asks for the page after the one that never arrived. The fix is to request `page + 1` without touching the counter. The counter then advances inside `loadMoreObserver`, only after Gson parses `WithdrawListData` and just before `onLoadMoreSuccess`. I prefer this to rolling `page` back in every failure path. Failure can happen in several places: a network error, or the `catch` around parsing. A rollback would have to be repeated in each of them, and it is easy to miss one.

Refresh probably resets `page` on its own, so that path probably stays as it is. It needs a look to confirm that refresh and load-more still agree on what the first page number is. A test should make load-more fail, then check that the retry requests the same page number. It should also check that a successful load-more advances the page exactly once.